Paying a shop order from the order list with the wallet password shows "支付成功", but the money is probably never taken from the wallet: the balance stays the same and no bill entry appears. A wallet payment should lower the account balance by the order total and add a "支付商城订单" entry with the negative amount, so the wallet screen matches what was paid.

Right now the shop test marks the account as paid, sets a payPassword of "123456", taps 立即支付 (iv_click3) on the order row, types the password into pswView and only checks the "支付成功" toast. Nothing checks where the money went. The test server's pay handling probably just checks the password and moves the order to paid, without touching accountBalance or the bill list the wallet screen reads. That leaves a wallet that is always full and a payment path no test covers. The fix belongs in the server's shop-order payment: take the order total off the balance and write a bill record titled 支付商城订单 with a negative amount. That way the real wallet screen shows the result, rather than the test checking an internal field.

The default balance is unknown and might be too small, so the test should set accountBalance to 2000 before paying. The total for this order comes to 1280, which leaves 720. How the case of a balance below the total should behave still needs a look. The test should then open LssMyQianBaoActivity and check its text for "账户余额|720.0|", the 支付商城订单 title and "|-1280.0|". The ".0" formatting suggests the amounts are shown as doubles.